The FTP connection code writes the port as a bare literal 21 in several places: this Java screen, a few Kotlin adapters and activities, and the upload helper. The port should come from one recognised named value, so the intent is clear and every call site agrees.

In this Java file, the connect thread calls ftpclient.ftpConnect(SERVER, USERNAME, PASSWORD, 21). The same hard-coded 21 appears in PopupRemarksAdapter, MoreImageAdapter, MemoUpdateStatusActivity and in FileUpload's call to ServerAddress.ftpPort. The value is correct, but it is a magic number. I could add a project-level constant. Apache Commons Net already ships FTP.DEFAULT_PORT, though, and FileUpload already uses the FTP class for BINARY_FILE_TYPE. Using the library's constant avoids a second source of truth. The value should equal 21, so connection behaviour should not change.

Here I need to import org.apache.commons.net.ftp.FTP and pass FTP.DEFAULT_PORT. The Kotlin files need the same import and substitution. FileUpload probably has the import already, since it references FTP.BINARY_FILE_TYPE. I should check that nothing else in this file is named FTP and would clash with the import. A test only needs to confirm that ftpConnect still receives 21 and that the connection status is logged as before.